The presenter that saves a user's further information names its local variables and parameters in ways that mislead. The multipart builder carries an "m" prefix, which in this codebase marks member fields, yet it is only a local variable and a method parameter. The success callback's argument is named after a different bean type than the one it holds. Related presenters and the service interface have the same kind of stale or misleading names. I want these names to match what the values actually are. Behaviour and the request sent to the server must not change.

Right now the method that submits further info builds a MultipartBody.Builder called mBuilder. It first adds up to three image file parts, and only when the matching path strings are non-empty. It then puts isApplyInsurance into the params map and sets the type to MultipartBody.FORM. Next it calls sign(mBuilder, params), which merges in the public params, signs them, and writes every entry as a text form part. Last, it passes mBuilder.build() to updateUserDate. The private sign method also calls its parameter mBuilder. Everything here is local or a parameter, so the "m" prefix wrongly suggests a field. The success ViewEvent's callback receives a FurtherRequestBean but calls it furtherInfoBean, and a reader could take that for some other bean type.

I plan to rename mBuilder to builder in the method and in sign's signature and body. That matches the plain builder name that CertificationOnePresenter's uploadFace already uses. I will rename furtherInfoBean to furtherRequestBean so it follows the type. I considered making the builder a field, or moving it into sign so sign creates and returns it. That would actually explain the prefix, but it changes structure, and the comments depend on ordering: file parts go in before sign appends the text parts, and setType has to run before build(). A pure rename leaves that ordering alone, and the comments stay accurate without edits.

A few edge cases need checking. The new local name must not clash with anything else in the method scope, such as another local or a lambda variable called builder. The anonymous ViewEvent classes introduce their own parameter names, so renaming the callback argument only affects that one call method. Inside sign, the parameter shadows nothing important. I also need to watch the other builder references so that none keeps the old name, or the file will not compile.

The related files get the same treatment. In CertificationOnePresenter, the text part sent as the third argument to uploadFace is named side_type but holds "1". The uploadFace parameter it binds to is probably called legality, so I will rename it to match. That should be confirmed against the HostService declaration. The Context parameter mContext becomes context. In HostService, Java parameter names that disagree with their @Field keys are fixed: confirm_pwd1 becomes newPwd and is_major becomes type. The @Body MultipartBody parameters called map become body, and the javadoc @param tags are updated with them. Retrofit ignores Java parameter names, so field keys, annotations and request bodies stay the same.

Nothing in the part names, filenames, media types or params is touched. The wire format of updateUserDate is therefore unchanged: the same image parts in the same order, followed by the signed text parts. As the comment notes, the text parts still come in HashMap order.

A regression test would capture the MultipartBody passed to updateUserDate for a fixed set of inputs. It should assert that the type is form-data and that the file parts come before the text parts. It should also check that the text parts include isApplyInsurance and the signature, and that the success callback forwards the exact FurtherRequestBean it receives to onFurtherInfoSuccess. Part order within the text section should not be asserted, since it is not fixed.